The petrol station list can only start filtered to gas stations when it is opened with a selected oil card whose oil type is non-zero. Callers that have no card but already know the user wants gas (or diesel) cannot open the list with the matching filter, so the list always starts on diesel. Callers should be able to open the list with an energy type chosen up front.

Today the activity reads the `selectedOilCardInfo` parcelable. Only when that is non-null does it set `mIsFilterGas` from the card's oil type, and from that `mProCode` ("4001" or "2001") and the oil number ("LNG" or "0#柴油"). Without a card, the defaults stay diesel. I'll add a second static `start(BaseActivity, int oilType)` overload that puts an "oilType" extra, 0 meaning diesel and anything else gas. I'll also derive one `oilType` value: the card's type when a card is present, otherwise `getInt("oilType", 0)`. Then a single branch runs when the type is non-zero.

A card still wins over the extra, so existing card-based callers behave as before. Having no extra falls back to 0, which keeps the old diesel default. Inside the branch `mIsFilterGas` is now always true, so the ternaries for `mProCode` and the oil number always resolve to the gas values. The diesel case relies on the field initialisers, which I should confirm are "2001" and not-gas. The callers that now need gas must be switched to the new overload. A test should check three starts: with the extra set to non-zero, with 0, and with none. It should assert that the non-zero case gives "4001"/"LNG" and the other two give "2001"/"0#柴油".